The diary-creation remote code does not build against the current ApiService. Its methods use a reactive type imported under the unclear name d.a.g, and createDaily calls a service method the API does not declare. Creating diaries and HuaShui entries should work again through RxJava Flowable.

HuaShuiCreateRemoteImpl implements DailyCreateApi. Both of its methods return g<BaseBean<...>>, with g imported from d.a. createDaily forwards its RequestBody to getApiService().createDaily. ApiService now declares Flowable types everywhere, and its POST /ssj/diary call is named createDiary. So createDaily no longer resolves, and the return types no longer match the interface, which is also moving to io.reactivex.Flowable.

I'll switch both signatures to Flowable and point createDaily at createDiary. I could add a createDaily alias on ApiService instead, but ApiService already warns that login and signIn duplicate an endpoint and must be changed together. I don't want another pair like that. The call to createHuaShui stays as it is, though I still need to check that ApiService declares it with a Flowable return.

Callers that subscribe to these methods should be looked at for leftover g usage. A test should mock the service and check two things: that createDaily passes the same RequestBody to createDiary and returns its Flowable unchanged, and that createHuaShui forwards to createHuaShui.